The permission callback interface is imported under several different package names across screens, such as permissionscallback, permissionrequest, permissions and request. Its name also reads like a request rather than a callback. Callers should all use one consistently named callback type from a single package, so screens compile against the same contract and stay readable.

The login screen imports PermissionRequest from permissionscallback and declares createPermissionsCallback as returning that type. It builds the value through permissionsHandler.createPermissionCallback with binding.root and an empty action. Other callers import the same concept from permissionrequest, permissionrequests, permissions, callbacks and request, and some also use mismatched PermissionsManager packages. The launcher in the permissions manager module takes the callback from callback.PermissionRequest. I am settling on callback.PermissionCallback as the single type, because the name fits what the object does: it receives granted and denied outcomes. Adding typealiases per old package would only hide the drift.

For this file the fix is to swap the import and the return type of createPermissionsCallback. Its body stays the same, since the handler already returns the renamed type. Every other implementer and launcher has to move in lockstep or the build breaks. I still need to check for leftover references to the old name. A compile check across modules matters more here than a unit test, though a test could pin that the login callback still reaches the launcher.